The dialogue and word-list screens read phrases aloud with Android text-to-speech, but the English voice is requested before the engine has finished starting. That request can be lost, so speech may come out in the device's default language instead of English. The speech engine is also never released when a screen closes, which leaks the engine connection each time a lesson screen is opened and left. Every such screen should speak reliably in English once the engine is ready and should free the engine when the screen is destroyed.

Right now onCreate builds a local TextToSpeech with this as the init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. The engine binds asynchronously, so setLanguage runs before onInit reports SUCCESS and can fail quietly. The SUCCESS branch of onInit is empty, and only ERROR shows a toast. Because tts is a local variable, onInit cannot reach it, and no lifecycle method can either. Nothing ever calls shutdown, so every visit to one of these screens leaves the engine binding open.

I'll promote tts to a private field so that onInit and onDestroy can use it. I'll move setLanguage into the SUCCESS branch, which is the documented point where the engine is ready. I'll also add onDestroy to call tts.shutdown() before super.onDestroy(). The click listener inside onCreate probably uses tts to speak, and it will read the field just as it read the local. I'm leaving the pitch and rate calls in onCreate as they are. Moving them would be a separate decision, and the language setting is the one that visibly goes wrong. The ERROR toast stays unchanged. Any status other than SUCCESS or ERROR still does nothing.

The same pattern appears in several W1, W2 and W3 activities across the lesson packages. Each one needs the same treatment, including the copy whose SUCCESS branch is a bare semicolon. The shutdown call assumes tts has been assigned, and that holds because onCreate assigns it before anything else touches it. A test should check that after onInit(SUCCESS) the engine's language is English, and that finishing the activity releases the engine.